The group result screen fills in its title and, for certified results, the account field through helpers on the generated R resource class. Those helpers are being retired across the app. The screen should take the logged-in user's login name and the localized title from the shared utility layer, so that it keeps working once the R helpers are gone.

GroupResultActivity uses R for two things besides resource IDs. When the result is certified, it sets accountView from R.getUserInfo().getAccount(). In initLayout it sets the title from R.getResString(this, R.string.group_title2). The other screens in this migration are moving to CommonUtil.getLoginUser(), which returns a UserProfile. There the account is read as getLoginName(), and PayView's SSO field already makes that same swap. So I use CommonUtil.getLoginUser().getLoginName() for the account field. The title string goes through ResourceUtils.get(this, R.string.group_title2), and both imports are needed.

The employeeId path and the certified check stay as they are. The old account call never checked for null, and other screens (GesturePwdActivity, PersonalInformation) do check getLoginUser() for null. This line still needs a look at whether getLoginUser() can return null when a certified result is shown. A test should confirm that a certified result shows the login name and the group_title2 text, and that a non-certified result leaves the id and account fields unset.